The waiting-map screen for drivers sends its requests to addresses typed directly into the code, and those addresses do not all follow the app's shared domain setting. Because of this, the backend cannot be swapped for a test or staging server, and requests can go to the wrong place. The screen has two more faults. The advertising image carousel can show the same images twice. When an existing request is found, the incoming-request screen is opened with service id 0, so later steps on that screen cannot tell which service they belong to. All three should be fixed.

Right now Mapa_Espera uses three hard-coded URL literals: one for the advertising images, one for polling whether a request exists, and one for switching the driver to not available. Mapa_Entrante and HistorialDeServicio also use literals, and they are not even on the same host or path as Constantes.DOMINIO. I want every endpoint to come from Constantes (CONSULTAR_IMAGEN_PUBLICITARIA, CONSULTA_SOLICITUD, CONSULTA_DESACTIVAR_TAXISTA and their counterparts in the other screens). I still need to check that each constant is defined and points to the same script as the literal it replaces. I also want DOMINIO to be read from the system property tutaxi.dominio, with the current value as the fallback. This gives one place to change and one switch for tests, and the code's behaviour stays the same when the property is unset. A build-flavour field would also work, but a system property is the smallest change that a test can set.

The duplicate images come from the image query being made from both onCreate and onResume. The method sets imgs to a new ArrayList before it queues the request. Both calls therefore reset the list before either response comes back, and then both responses append to the same list. Clearing imgs inside the success branch, just before the loop, makes whichever response arrives last the complete list. I don't want to drop the onResume call, because it keeps the carousel fresh. I'll add a comment so no one removes the clear later.

For an existing request, the Intent to Mapa_Entrante currently puts TAG_ID_SERVICIO as a literal 0. Mapa_Entrante uses its idServicio for the cancellation check and probably for the detail and accept calls too, so it has to be the real id. The response object jsonObjectResponseSolicitud should carry it under TAG_ID_SERVICIO. getInt throws if the key is missing or not numeric, so I need to confirm the call sits inside the existing JSONException handling and that the server always sends the field when success is true.

Tests should check three things. First, DOMINIO uses the property when it is set and the old default when it isn't, and the derived SERVICIO paths follow it. Second, two overlapping image responses leave imgs without duplicates. Third, the Intent built for an existing request carries the id from the response and not 0.